When a skin is saved, a polygon that is not clickable loses its clickable attribute in the written XML. The skin then does not read back the way it was saved. Saving should keep the clickable state of every polygon, so that skins written by the editor load back unchanged.

Right now encodeCommonPolygonAttr writes an attribute only when its value differs from a presumed parser default. The tag is written when it is non-empty, clickable only when true, and visibility only when false. So a non-clickable polygon gets no clickable attribute at all. The comment already admits that these defaults are only presumed. XMLDecode probably expects clickable to be present, so a polygon whose only non-default value is its coordinates comes out with too few attributes to load properly.

I could change the decoder's defaults instead. That would alter how existing hand-written skins are read, though, so I would rather always write clickable as "true" or "false" and keep the conditional writing of tag and visibility. The comment needs rewriting to match. The new fixture PLAIN_CONTROL is an untagged polygon with clickable="false" and a released action. A test should save a skin like that, reload it, and check that clickable is still false.